The newspaper reader screen gets the page slider's state from two places that disagree. Navigation, the back button, the page toolbar and the download progress bar margin check whether the slider is being dragged. The highlight tooltip checks a separate "locked" flag. Because of this, swipes, back presses and toolbar visibility can act differently from the tooltip while the slider is expanded.

The drawer handling and the fragment-detach hook are written against unclear, hard-to-read calls, so it is hard to trust that the navigation scroll refreshes when a reader page closes. All of these should rely on one clear notion of the slider being open.

Right now several spots in NewspaperView read `pageSlider.state.isDragging` to decide whether the slider is open. These are the navigation guard that returns early, the `articleFragmentOpened` computation, the back handler, the page toolbar visibility check, and the bottom margin of `downloadProgressBar` on tablets. HighlightTooltipController reads `pageSlider.model.locked` for the same question. "Is dragging" and "is locked" are not obviously the same condition, so the activity and the tooltip can disagree about whether the slider covers the page. I want every caller to read one flag, `controller.locked`, the same flag the tooltip controller moves to. The back path should collapse the slider with `setExpanded(false)` instead of `setOpened(false)`.

I'm not adding a separate "is open" helper inside the activity. There are only a handful of call sites and they all reduce to the same boolean, so reading the controller flag directly keeps the meaning obvious. It also matches the tooltip code exactly. The null checks stay as they are: `slider == null ||` in the navigation guard, and `slider != null &&` in the back handler and toolbar code. The places that use `pageSlider!!` keep asserting non-null as before. I'll check that the `articleFragmentOpened` path really can't run before the slider is created.

The drawer code calls `c(false)`, `d(gravity)` and `l(view)` on `drawerLayout`. The names are unclear, and the back handler first looks up a drawer view and then asks whether it is open. I'll use `isDrawerOpen(gravity)` and `closeDrawers()` instead. The RTL choice between `Gravity.RIGHT` and `Gravity.LEFT` stays. One edge case: `isDrawerOpen` with a gravity that has no drawer attached must simply return false, as the old null check did, and not throw. I'll confirm that against the drawer library in use.

The fragment lifecycle hook overrides a method named `b` and goes through `router.addFragmentLifecycleCallbacks`. I can't tell from the name which lifecycle event `b` is. The intent in the body is clear, though: when a `ReaderActivity` fragment goes away, call `updateNavigationScroll()`. I'll register on `router.childFragmentManager` with `registerFragmentLifecycleCallbacks`, override `onFragmentDetached`, and pass `false` for recursive, since the reader fragments probably sit directly in the router's child manager. Someone should check whether any `ReaderActivity` gets nested deeper. If one does, non-recursive registration would miss it.

A few smaller accessor changes go along with this. `applyWindowSettings()` in `onCreate` becomes `applyTheme()`. It still runs before `setContentView`, which matters if it sets the theme. `getServiceManager().getCurrentService()` becomes the `currentService` property. Both are simple renames, but I need to make sure `applyTheme` still covers whatever window flags the old call set. Otherwise fullscreen behaviour could quietly change. HighlightTooltipController has to switch from `model.locked` to `controller.locked` at the same time. I'll also search the rest of the project for remaining uses of `state.isDragging`, `model.locked` and `setOpened` on the slider.

For tests, I want to pin down the behaviour. With the slider expanded and no drawer open, back should collapse the slider, and hide the controls when `settings.fullScreen` is on, without finishing the screen. With the drawer open, back should close it. The navigation guard should return false while the slider is locked, and the page toolbar should stay hidden in that state even when controls are shown. On tablets the progress bar margin should use 34 when locked and -6 otherwise, scaled by density. Detaching a `ReaderActivity` from the router should call `updateNavigationScroll()`. Finally, the tooltip's `canShow()` and the activity should agree for the same slider state.